Generated binding classes register their observable fields for change tracking through a single-letter call, `z(id, observable)`. The name hides what the call does, which makes the executeBindings logic hard to read and to check against onFieldChange. The call should read as what it is, registering a listener for a given local field id, and this should hold consistently across all binding classes.

In StoryListBindingImpl.executeBindings, each dirty-flag branch reads an observable from the view model, such as title, loading, message or subtitle. It then calls z with a slot id (0, 1, 3, 4) and that observable, and afterwards reads `.a` when the observable is non-null. The call runs even when the observable is null, which probably clears any earlier listener for that slot. The name z says nothing about this. Several other bindings use the same pattern, including ItemLottieBinding, FullPageDialogBinding, ContactPickerBinding, DrawerBindingImpl and ButtonTextBinding, and one of them has a comment that points readers to "ids passed to z()".

I am renaming the call to updateRegistration everywhere instead of adding comments at each call site, because the name itself should document the behaviour. The base class method has to be renamed or exposed under the new name. Every subclass call site, and the ContactPickerBinding comment that names z(), has to move with it. Otherwise the build breaks, or the comments go stale. Slot ids and the order of calls stay the same, so they still line up with the cases in onFieldChange. A test should confirm that changing each observable still marks the view dirty and rebinds, and that passing null for a slot unregisters without an exception.